The share and dismiss click listeners call null-check and error helpers through an unclear class name, `n.v.c.k_2`, with single-letter methods (`f`, `o`, `c`). That makes their intent hard to read. They should call the standard Kotlin runtime intrinsics by name, with behaviour unchanged.

In ShareChooserClickListener, onClick checks the dialog with `k_2.f(shareDialog, "this$0")`. It builds a SEND intent of type text/plain whose text is the share text followed by `shareDialog.shareUrl`. If that URL is null, it calls `k_2.o("url")` and then `throw null`. From the call sites these helpers probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want to name them as such rather than keep an opaque wrapper class.

The sibling listeners use the same helpers. The copy, WhatsApp, Twitter and various dismiss listeners all need the same swap, and in WhatsApp and Twitter `k_2.c` becomes `Intrinsics.checkNotNull`. I keep the trailing `throw null` so the compiler still sees the branch end. Once every caller is moved, `k_2` probably has no users left, but I still need to check that before removing it. A test should confirm that a null shareUrl still throws after the SEND intent is created, and that a null dialog argument still fails the parameter check.